ResourceValueLookup implements an interface named `th` and overrides a method named `OooO0O0`. Neither name says what it does. The interface and its single method should have descriptive names, so that the remote-config lookup path can be read and maintained without guessing at intent.

ResourceValueLookup holds a namespace and an AppConfigStore owner. Its single override takes a key, fetches the namespace's map from the owner's getConfigValues(), and returns the value for that key. It returns null both when the namespace is unknown and when the key is missing. The only trouble is that the interface `th` and method `OooO0O0` are meaningless names. I'm renaming them to StringLookup and lookup, which describes what they do: take a string key and return a string. I'm renaming in place rather than wrapping with an adapter, because an adapter would leave the opaque names in the code.

The lookup body and its null behaviour stay exactly as they are. The same pass renames the classes that use this lookup: RemoteConfigCallable constructs the remote-config object, which becomes RemoteConfigApi, and hands it a ResourceValueLookup. The interface declaration and any other callers of OooO0O0 will need updating as well. Tests should check that lookup returns the stored value and returns null for an unknown namespace and for a missing key.